The settings-screen test sets a raw battery value on the connected stick but never checks that the main menu's battery row shows that value as a percentage. I want that covered, so that a regression in how the menu reports battery level gets caught.

Today the test advertises a STICK_1020, sets stick.battery to 0xB4, connects from the main screen and goes straight to openFromMenu(6, SettingsActivity.class). The menu's battery entry, which sits at position 2 of the left_listview, is never clicked. So nothing checks the text the user sees there, even though the raw byte is already set up. I'll add a click on that item through the Robolectric ListView shadow, call settle(), and then assert on the title of the resulting alert. Reusing this connected-stick setup is cheaper than building a separate test with its own connection flow.

The expected text is "Battery: 71%". 0xB4 is 180, and 71% probably comes from scaling against 255 and rounding. A truncating conversion would give 70, so the exact string is what pins the formula. I should confirm the rounding in the app code before fixing the number. I also need to check that the alert this opens doesn't get in the way of the following openFromMenu call.